Preference files across the app and its tests are opened with a bare 0 as the mode argument. That hides intent and reads like a magic number. Every such call should state the private mode by its name, so readers see at once that these stores are private and behaviour stays the same.

In the test that walks the "my modules" editor in RecyMainBaseActivityTest, the saved module list is read back with getSharedPreferences("zhangsanModules", 0). The same bare 0 appears in App.getLoginUser, FileOpenUtil, MySelectPersonActivity and in many tests that seed or read "LoginUser", "address" and "UesrInfo", including ServerTestCase. A literal 0 works, because it is the value of private mode, but it says nothing to the reader. It also invites someone to "fix" it into a different mode. I am replacing it with Context.MODE_PRIVATE everywhere. Activities can use the inherited MODE_PRIVATE directly.

This test file currently has no import for Context, so I add one. The value is unchanged, so the data read and written stays the same. The existing assertions on the saved module IDs need no change and should keep passing exactly as before. No new test is needed, since behaviour is identical.